The Unsplash API interface cannot work as written. Its methods carry annotations such as HttpGet, BindingAdapters and DynamicUrl, which Retrofit does not recognize as HTTP method, query or URL markers. As a result, photo search and URL fetching cannot be turned into real requests. Both calls should build proper GET requests with their query parameters and dynamic URL.

Right now `UnsplashApi` declares `searchPhotos` and `fetchUrl` as suspend-style methods that take a trailing `Continuation`. They are marked with `@HttpGet`, their parameters with `@BindingAdapters(...)`, and the URL parameter with `@DynamicUrl`. None of these are Retrofit annotations. `BindingAdapters` sounds like data binding, and it is unclear where the other two come from. Retrofit's proxy would reject these methods because it finds no HTTP method annotation and cannot resolve the parameters. The fix is to use Retrofit's own annotations, which also means importing `retrofit2.http.GET`, `Query` and `Url`.

The mapping is one-to-one. The method annotation becomes `@GET("search/photos")` or a bare `@GET`. Every named parameter (`client_id`, `per_page`, `orientation`, `query`, `page`) becomes a `@Query` with the same name. The dynamic URL becomes `@Url`. A bare `@GET` combined with `@Url` is exactly what Retrofit expects for full-URL fetches, so the `fetchUrl` signature otherwise stays the same. The Continuation parameter stays unannotated, which is how Retrofit detects suspend functions. I should still check that the project depends on Retrofit 2.6 or later so suspend support exists. A test should build the interface through Retrofit against a mock server and assert the request path and query string for `searchPhotos`, plus the exact URL and `client_id` for `fetchUrl`.